The multi-day circle screen calls framework methods by short, unclear names (C(), a(), b(), m(), n(), o()) instead of the normal Fragment, RecyclerView, Snackbar and FloatingActionButton methods. Against the current support library these calls probably fail to build or do not run at the right time. Day setup on resume, scrolling to the newest record, the orientation-based list layout, hiding the button and finding the host activity's callback should all use the standard lifecycle and widget methods again. The sibling fragments need the same fix so the app builds and behaves as before.

Right now the fragment overrides a method named C(), calls super.C() and then sets up views. If the base Fragment has no C(), the @Override fails to compile; if it does exist, it is probably not the resume hook. Either way setupViews and the Snackbar notice do not run reliably when the screen comes back. The same goes for recyclerView.a(...) for scrolling, o() and m() for resources and context in createLayoutManager, fab.b() to hide the button, Snackbar's a() to display, and n() to get the activity in onAttach. All of these are unclear names rather than support-library API.

The cleanest fix is to call the real methods: onResume, scrollToPosition, getResources().getConfiguration(), getContext(), hide(), show(), getActivity(). Wrapping the odd calls behind helpers in BaseCircleFragment would keep a private vocabulary that nobody can check against documentation. The behaviour I want stays the same: portrait gives a vertical LinearLayoutManager and any other orientation gives a horizontal one; the Snackbar text and LENGTH_LONG duration do not change; onFabClicked still hides the button before fading out the list. OneCircleFragment, AchievementsFragment, ChallengeFragment and BaseCircleFragment have the same problem and must change too, including the injector call in BaseCircleFragment. The component's method name there still needs a look.

One edge case: scrolling to records.size() - 1 with an empty list gives -1, and I should check how scrollToPosition handles that. A test should pin down that resuming runs setupViews and shows the notice, that the list ends on the last record, that the layout direction follows orientation, that a fab click hides the button, and that onAttach sets callback from the host activity.